In FixedPoint.fpToString, the working string is held in a local called `str`, which says nothing about what it holds. Like the generic names being cleaned up across the SVG and proxy code, it should get a clearer name. Output must stay exactly the same.

Today fpToString splits the fixed-point value into an integer part (shifted by SBITS) and a fractional part (masked by FPMASK, scaled by FACTOR, shifted back). The fractional digits go into a local called `str`, which seeds a StringBuffer. That buffer is left-padded with zeros up to DIGITS, then gets the '.', the integer part, and MINUS when the value was negative. Finally it is copied back into `str` and returned. The variable is used twice, first for the fraction digits and then for the finished result. `text` fits both uses better than `str`.

This is purely a rename within one method, so no callers or other files depend on it. Other behaviour could also be tidied, such as the StringBuffer usage or the reuse of the same local for two purposes. I am leaving that alone to keep the change behaviour-neutral, since the other files being renamed in the same pass only touch names too. A test should pin exact outputs, for example zero, a negative value, and a value whose fraction needs zero-padding, so they stay identical afterwards.